Across the app, screen navigation goes through `a_2.c().a(path)`, an alias for the router whose name is unclear, imported from an unrelated-looking package. The call sites should use the router's public API directly, so the code reads clearly and keeps working if that alias goes away.

In V6700DiscoveryRecommendTopicView, the "more topics" click logs `xqd_sqrmbanner_moretopics_click` and then calls `a_2.c().a("/app/DiscoveryTopicListActivity").navigation()`. The `a_2` class comes from a package under `com.bytedance...proguard`. That tells a reader nothing, and it ties the view to whatever that name happens to resolve to. In other files the same router is used under readable names: the `@Route` annotation is imported from ARouter, and `.withInt`/`.withString`/`.navigation` are its postcard builder calls. So `a_2.c()` almost certainly stands for `ARouter.getInstance()` and `a(path)` for `build(path)`.

I replace the import with `com.alibaba.android.arouter.launcher.ARouter` and the call with `ARouter.getInstance().build(...).navigation()`. The route string and the analytics call stay as they are, so behaviour is unchanged. Other classes use the same pattern, including the variant imported from `e.a.a.a.d.a_2`, and they need the same treatment. After that, clicking "more" should still open the topic list screen.